The APM core's no-reporter fallback, LogApmReporter, still logs through the old unnamed ApmLogger helper. The rest of the APM module is moving to a single in-package logging utility. This reporter's debug output should go through that same logger, so all ykApm logging is consistent and the old helper dependency can be dropped.

LogApmReporter is the reporter used when nothing else is bound. In report(), it checks APM.instance.isDebug(). Only when that is true does it build a tag of "ykApm." plus the job type's name and log the map's toString() at error level through ApmLogger.logError. Outside debug mode the report is silently dropped. The only problem is the dependency. DeviceInfoCollectorImpl, DeviceEvaluator and DeviceScoreRequester are all switching to YkApmLog in com.youku.arch.apm.utils, so this file would otherwise be left as a straggler holding on to ApmLogger.

I swap the import and call YkApmLog.error with the same tag and message, which keeps the error level and matches what the other files do for their logError calls. The debug gate stays as it is, and so does the tag format. A test only needs to check two things: with debug on, a report logs under "ykApm.<TYPE>" with the map's contents; with debug off, nothing is logged. I still need to search for any other ApmLogger users before the old helper can go away.